When the recordings screen is left open while downloads are queued, it keeps showing them as queued. It never updates to "downloaded" once the files finish; the user has to leave the screen and come back. Screens that register with DownloadManager for download events should hear when a download starts, progresses, finishes or fails. They should hear it on the main thread, so they can redraw straight away and the status the user sees stays accurate without navigating away.

DownloadManager keeps its own set of DownloadEventListener instances that screens subscribe to. From what I can tell, nothing feeds the Downloader's events into that set, so those listeners are probably never called. The Downloader holds exactly one Listener, passed in its constructor. That slot is described as the one that hears of every download from the start, for example to show notifications. So I can't hand it to DownloadManager without displacing the existing user.

I'll give the Downloader a list of listeners instead of a single field. The constructor's listener becomes the first entry, and a new addListener lets others hear about downloads from then on. Each place that notifies the single listener (started, progress step, finished, error) will loop over the list instead. The list will be a CopyOnWriteArrayList, because registration happens from the app side while the single-thread executor may be iterating. In DownloadManager's constructor I'll register a Downloader.Listener that wraps each Download in a new XtvDownload and fans it out to the listeners set. These callbacks arrive on the executor thread, not the UI thread, so each fan-out is posted through a Handler on the main looper. The exception passed to onDownloadError has no place in DownloadEventListener.onDownloadError, so it is not forwarded. The Download object is mutable, so by the time a posted event runs it may already reflect later progress. That seems acceptable for redrawing.

The test should hold the executor busy with a latch so two downloads stay queued, then open the recordings section and assert that both rows show the queued status. After releasing the latch, it should wait for both rows to switch to the downloaded status while the screen stays open.